The game code has opaque names and repeated magic numbers. A static counter of menu back presses in GMain is called `iString`, which hides what it counts. The letterbox border drawing hardcodes 480 and 848 instead of the game's dimension constants. Readable names and consistent use of those constants would make the code easier to maintain, and everything should behave exactly as it does now.

In GMain the public static `iString` starts at 1 and is incremented in the back handling, only on the path where isSDKPay is not 2. The name suggests a string index, but it actually counts menu back presses, so I'm renaming it to `menuBackCount`. Since it is public static, any other references in the project probably need updating and still need a look. In the border drawing, the outer rectangles start at 480 and 848, and the comments already say these match GAME_WIDTH and GAME_HEIGHT. Using the constants keeps the borders correct if the dimensions ever change.

This is part of a wider cleanup. Other classes swap 480/848 for GMain.GAME_WIDTH/GAME_HEIGHT and inline single-use temporaries. ADMessage switches its literal result codes to ADInfo constants. I'm keeping the refactor free of behaviour changes. The counter's initial value and the place it increments stay put, as does the drawing order. A check should confirm the borders still render at the same edges and the back counter increments exactly as before.